The onCreateView method of ImageGridFragment is hard to read. Its local grid view is named mGridView, so it reads as a member field even though it is a local. The window manager and display are held in single-letter variables. The API-level check compares against the bare number 13. In the resize handler, the selected images are copied into a raw List and then cast back to ArrayList before being put on the intent. I want this code tidied so it reads clearly, with no change in behaviour: the same grid setup, the same screen-width detection, and the same intent extras.

In onCreateView the grid view is stored in a local named mGridView. The "m" prefix is normally kept for member fields, so a reader could look for a field that does not exist. The WindowManager sits in `w` and the Display in `d`, which gives no hint of what they are. The SDK check uses the literal 13. The comment already says getSize needs API 13, but the reader has to know which release that is. I will rename these to gridView, windowManager and display, and compare against Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the condition stays exactly >= 13. I prefer the named constant to keeping the number with a comment, because the constant explains itself and the compiler checks it. Every use of the old names in the method has to change with them, including the three gridView calls that set the adapter, the click listener and the GridScrollListener.

In the resize case, selectedImages is copied into a raw `List selectedImageList` and then cast to ArrayList for putStringArrayListExtra. The cast cannot fail, because the object really is an ArrayList. Even so, the detour through the List interface is pointless. I will pass `new ArrayList(selectedImages)` straight to the call. It is still a raw type, so the unchecked warning probably stays. Fixing that would mean checking the declared element type of selectedImages, which I am leaving for another time.

The null guard on selectedImages stays, so an absent set still means no extra is put. The extra key "resize.IMAGES_TO_RESIZE" stays the same. No other file needs to change. A test should confirm that the grid still gets its adapter and listeners. It should also confirm that the resize intent carries the same image list under that key when a set exists, and leaves the extra out when it is null.